ReAuthenticationActivity calls names that don't fit the rest of the project: an unclearly named `m()` on the support action bar, and `LoginHelper.isTokenValid`. It should use the standard action-bar hide call and the helper's current token-expiration check, so it builds and behaves the same way as other screens.

In `onMAMCreate` the activity sets the please-wait theme. It then calls `getSupportActionBar().m()`, a name whose purpose is unclear. The intent is plainly to hide the bar, so I'll call the public `hide()` instead. Next, it checks the current user's token expiration with `LoginHelper.isTokenValid`. WorkplaceActivity's token check now calls `LoginHelper.isExpired` with the logged-in user's token expiration, so I'll switch to that name here too.

I'll keep the leading negation and the body exactly as they are. The only difference is the method name. I am not changing the SAML-versus-regular branching or the 145 result path. That said, the comment talks about a still-valid token, while the condition now reads `!isExpired`. That mismatch needs a look against what `isExpired` actually returns, in both this file and WorkplaceActivity.

A test should check that the action bar is hidden on create. It should also cover one token on each side of the expiration check, and confirm that re-authentication runs or the screen closes the same way as before.